The data-binding classes in app.ui.binding, PaddingBinding among them, override and call base-class methods through single-letter names such as c, g, i, l, r, b, n and q. Text is set through an unrelated-looking helper, com.bumptech.glide.d_2.f0. Nobody can tell what these classes do or check them against the data-binding library's contract. The classes should use the library's real lifecycle method names and its text adapter, while binding behaviour stays exactly as it is.

PaddingBinding extends SingleTextBinding and overrides c, g, i, l and r. From their bodies these are the data-binding lifecycle. c reads dirtyFlags, sets the label's top padding and then its text. g reports whether dirtyFlags is non-zero. i resets dirtyFlags to 2 and calls n, which acts as a request to rebind. l handles field changes and always returns false. r dispatches variable id 6 to setState. setState ORs 1 into the flags and calls b(6), a property notification, then n. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls to notifyPropertyChanged and requestRebind. Text setting goes through androidx TextViewBindingAdapter.setText.

The alternative is to keep the short names and only comment them, but the overrides only make sense if they match ViewDataBinding's real signatures. So the renames have to land together with the base classes and every sibling binding. GravityTextBinding, ItemSubtitleBinding, ItemInfoBinding2 and LoginFieldsBinding change the same way, and the sibling constructors move from Z.m_2.k and q to mapBindings and setRootTag. One detail needs care: onFieldChange takes its parameters as (localFieldId, Object, fieldId), so l's second and third parameters swap. Because it returns false, that swap is harmless here, but I should confirm the base class declares that order. A test should bind a PaddingState and check that the label's text and top padding update while the left, right and bottom padding keep their values. It should also check that invalidateAll leaves a pending binding and that setVariable with an id other than 6 returns false.